The chart value formatters in app.ui, starting with LongValueFormatter for the break report, are written against opaque single-letter interfaces and methods (c.b.a.a.f.f_2, a, h) rather than MPAndroidChart's public API. They are hard to read and fragile against the library. They should use the library's own formatter contract, and the labels must stay the same.

LongValueFormatter implements c.b.a.a.f.f_2 and overrides a(float, Entry, int, h). From the signature, that is probably MPAndroidChart's per-entry value formatter, with h as its viewport handler. Entry already comes from com.github.mikephil.charting, so the class mixes real library names with unclear ones. I'll have it implement ValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). This is the only override, and the @Override annotation should make the compiler reject a signature that doesn't match. The body stays as it is: the cast to long truncates toward zero, so 12.9 is still labelled "12", and the constructor that takes BreakReportFragment stays unused.

This can't be done in this class alone. The sibling formatters (StepValueFormatter, BarLabelFormatter, LongValueFormatter2, WholeNumberFormatter, ZeroHidingAxisFormatter) and the fragments that use them, like BreakReportFragment and StepsPageFragment, move to the same library names together. I still need to check any other callers. A useful test feeds 12.9 and 0 and expects "12" and "0".